In a chat room, tapping a photo or video, whether in the timeline or in the room's media gallery, should open it full screen. Today nothing carries that tap to a viewer, so users cannot look at media at full size without leaving the room.

MapCallbackAdapter is a small setter: it holds a MutableState and a kind byte, and when invoked it writes the value into the state and returns Unit. It already serves many kinds: the message search sheet's query, kind, period and sender filter, the comment text, the emoji search query, and the map's sink. The room screen plans two more states for the opened image and the opened video. The timeline's open callbacks and the gallery content both need a one-argument setter for those states, and this adapter already does exactly that. So I reuse it with two new kinds rather than adding another class that would do the same thing.

The catch is the interface. The adapter implements Lambda1 through invoke, but the places that will call it probably expect x51 and its f method. So I switch the adapter to implement x51, rename the method, and update the class comment.

Every existing use of MapCallbackAdapter still needs a look, to make sure none still calls it as a Lambda1. The room screen also casts it to Function1 when it builds TimelineActions, and that cast needs checking too.

A test should check that tapping an image sets the image state and shows the viewer, and likewise for a video. It should also check that the search and comment setters still update their state.